The selection definitions in TwoTextOnePillCardSelections call CardListItemUnionType.getType() and StringTypeInfo.getStringType() as if they were static methods on the type classes. These accessors appear to be reachable only through each class's Companion object now, so the file no longer compiles. The card query's field selections need to build again, with the same names, aliases and types as before.

In its static initializer the class builds cardFragmentFields and then an "items" field. That field is typed as a list of a non-null list of CardListItemUnionType and aliased to cardListItems. After that it assembles cardFields from __typename, id, title and the items field. Three of these type lookups are written as direct static calls: CardListItemUnionType.getType() and StringTypeInfo.getStringType(), the second used twice. The neighbouring id field already goes through IdKey.Companion. The related query classes also move to StringTypeInfo.Companion.getStringType() and similar Companion getters. That suggests the schema types are companion-object based, with no static-method annotation on these getters, so Java has to reach them through Companion.

I could add a static annotation on the Kotlin side to keep the old call form. But the surrounding files already use the Companion path, so I am staying consistent and routing each call through Companion. This does not change what is selected. The field names, the cardListItems alias, and the order that builds cardFragmentFields before the items builder all stay as they are.

Every remaining static-style getter in this package probably needs the same treatment, and I should still grep for them. The generated selections should also match the prior output. A test should check that cardFields has __typename, id, title, and items aliased as cardListItems, with the expected wrapped types.